When a document's receiver has no row in the cliente_dnit table, looking up that receiver by RUC or cédula returns null. Callers then fail on it. The lookup should instead return an empty client object for unregistered receivers, so callers can keep going without special null handling.

Right now buscaCliente_dnit runs a query on cliente_dnit filtered by cld_ruc, using the trimmed document. If there is no row, it returns null. Any caller that reads fields off the result without checking first will throw. I want the miss to give back a fresh ClienteDnitVO with nothing set. So I create the object before checking rs.next() and return that bare instance when no row exists. The found path keeps filling in the fields from the columns as it does now. The other choice is to add null checks at every call site, but that spreads the same guard across many places and is easy to forget.

One edge case is that callers may have used null to mean "not registered". Those checks now need another signal, probably an empty or null ruc on the object. I still need to review the other callers for that. A test should check that an unknown document returns a non-null object whose fields are unset, and that a known document is still filled in correctly.